The page base class has been consolidated into one BasePage with a single vocabulary for building, opening and refreshing list pages, and the matching ViewUtil, TextUtil2 and adapter helpers now go by single names too. The grave revive screen still calls the old names, so it no longer builds against the unified base. It should work as before: opening from a grave, showing the "墓地说明" help button in the title bar, the coloured 元宝 and 英魂 counters, the reset hint, and a soul list that is rebuilt only when it actually changes.

Today GraveReviveScreen speaks the old page vocabulary. setGrave stores the grave and calls setup(). The help button comes from createHelpButton. initView uses addTopLayout, addContentLayout and finishInit. refresh and setResetHint write through ViewUtil.setChildText with TextUtil2.colorText. The adapter is filled through addList. BasePage now documents these as joined: setup and show become open, createHelpButton becomes createHeaderView, addTopLayout becomes setTopLayout, addContentLayout becomes setContentLayout, and finishInit becomes updateBottomButtons. Sibling pages and adapters have already moved to ViewUtil.setText, TextUtil2.color and addItems. Because createHelpButton carries @Override, this screen cannot compile until it follows.

I could keep thin wrappers with the old names in BasePage or ViewUtil. That would leave two names for one thing, which the consolidation is trying to end, and an @Override on a dead name like createHelpButton would silently stop the button from showing. So I am renaming at the call sites. The behaviour of refresh stays the same. The same texts and colours go to R.id.rmb and R.id.lost. The cost[0]/cost[1] display is unchanged. The list is still cleared and refilled only when GameState.fiefStatus.isChanged reports a difference from adapter.getItems(). Nothing else in refresh moves.

Ordering is the edge case I care about. open() builds the page once if content is null, and that build runs createAdapter before initView. ReviveSoulAdapter takes graveModel.getLevel(), so setGrave must assign graveModel before calling open, which it does. open also pushes the page and brings it to the front, so I don't add a separate show call here, unlike the old setup-then-show pattern elsewhere. I still need to confirm two things: that ViewUtil.setText has the (View, id, text) overload this screen now relies on, and that updateBottomButtons is fine to call from initView.

A test should open the screen through setGrave and check four things. The title-bar view is the "墓地说明" button. The rmb and lost fields carry the coloured labels and the cost[0]/cost[1] values. The reset hint becomes visible with its text. Repeated refresh calls with an unchanged soul list leave the adapter contents alone, while a changed soul list repopulates them.